The days-to-run onboarding presenter still reaches the navigator's stored user response through an explicit getter call. The sibling onboarding presenters use property access, and this presenter should match them so the module builds. How the screen reads the runs-per-week answer, words its question and stores the chosen days should not change.

Today AdaptiveOnboardingDaysToRunPresenter calls navigator?.getUserResponse() in three places. getNumAnswersRequired reads numberOfRunsPerWeek from it. getQuestion formats the runs-per-week value into the question, falling back to an empty string. onContinuePressed writes selectedDays into whichDaysToRunAnswer. The race-date and runs-per-week presenters already use navigator?.userResponse, so the navigator probably exposes userResponse as a Kotlin property now. If so, the explicit getter call no longer resolves from Kotlin, and this presenter is the odd one out.

I'll switch all three call sites to the property and keep the same safe-call chains, so the null fallbacks stay exactly as they are. A null navigator still gives a null count, an empty runs-per-week string, and nothing stored or navigated on continue. I'm not touching getRunsPerWeekAnswer(), since it is still a method call on the response. Tests should pin down three things. The question with no answer formats an empty string. onContinuePressed stores the selected days and logs their server names. The required count follows numberOfRunsPerWeek.